The composable adapters for list rows (SuggestionRow and WatchlistRow in ListRows) and the sign-in card (SignInPrompt.show) take their callbacks as the project's own p3.a_2 and p3.c_2 interfaces. Callers holding ordinary Kotlin lambdas cannot pass them directly. These adapters should accept standard zero- and one-argument Kotlin function types, matching the rest of the UI. Click and threshold behaviour must stay exactly the same.

Each adapter in ListRows and SignInPrompt receives callbacks typed as p3.a_2 (no arguments) or p3.c_2 (one argument). It then wraps them in a lambda that calls invoke before handing them to SuggestionRow, WatchlistRow or SignInPrompt. The project is moving these callback types to Function0 and Function1 everywhere. ClickCallback, SignInAction, OpenProduct, DealRowContent, the deal cards and TabBar are all being converted. If these adapters keep the p3 types, callers that now build Function0 values (ClickCallback, SignInAction) no longer match. The fix is to retype onClick, onRemove and onSignIn as Function0<Any?>, and onThresholdSelect as Function1<Any?, Any?>.

I'm keeping the adapter bodies unchanged, because they already call onClick.invoke() and onSignIn.invoke(), which work the same on Function0. Changing only the signatures is simpler than adding a bridge that implements both interfaces. That kind of bridge is exactly the dual-interface pattern SignInAction and OpenProduct are dropping. Any remaining caller that still passes a p3 type needs a look, as do JVM callers that reach these @JvmStatic methods by their erased signature. A test should confirm that tapping a suggestion row, a watchlist row or its remove control, and the sign-in button each fires its callback exactly once. It should also check that selecting a threshold passes the chosen value through.